The item overflow menu lets the user pin or unpin an item in a magazine and remove an item from a magazine. Those actions have no matching calls on the Flap service interface, so they cannot reach the server. The "resend confirmation email" call also returns a plain base response. Its caller needs the generic object-result shape that other calls use, so that the confirm-email header can show the outcome.

Today FlapService covers boosting and social activity lookups, but not the pin and remove actions that the overflow menu needs. The pin action in OverflowMenuAction and the removal in UnmuteRequest both need endpoints. I am adding a form-encoded POST to v1/social/pin taking target and oid. As I understand the menu, an empty oid unpins, so that does not need a second endpoint. I am also adding a form-encoded POST to v1/social/remove with sectionid, oid and url. Both return FlipboardBaseResponse. UnmuteRequest only reads success, and that should be enough for either.

resendConfirmationEmail changes from FlipboardBaseResponse to FlapObjectResult<Any>, so ConfirmEmailSubscriber can consume it. That subscriber, and any other caller of this method, probably needs checking for the new type. All parameters of the two new methods are nullable Strings, because the callers hold nullable fields. I still need to check how Retrofit encodes null fields; probably they are omitted. A test should check that each method posts to the right path with the right field names, and that a pin request with an empty oid is sent as is.